The activities and adapters that read picture URLs from bean classes still cast each element of `getPics()` to `Image`, `Pic` or a similar type. This is noise that hides the real element type. Wanted: read picture URLs directly from the typed list, with no casts, and no change in which URLs are shown.

In `FishingActivityDetailActivity` the banner loop walks `results.getPics()` and casts each element to `Image` before calling `getUrl()`. Sibling classes do the same thing with `Image`, `Pic` or `FootMark.FootMarkBean.FootPic`, and one place casts `getId()` to `String`. The casts probably exist because `getPics()` once returned a raw or untyped list. If the bean getters are now declared with a concrete element type, which is probably part of this wider change and still needs checking in each bean, the casts are redundant. In this file the `Image` import is then only kept alive by the cast.

I'll drop the cast and the import here and make the same edit everywhere the pattern appears. I'm not adding a helper for the URL lookup, because each call site is a one-liner and behaviour should stay identical. Loop bounds, the empty-list branch and the order of banner items do not change. The build should confirm the element types line up. A test should check that the banner URLs still match the pics in order.